The US stock order screen misbehaves in several small ways. Tapping into the code field sometimes doesn't bring up the soft keyboard. After a stock is picked from the search list, its market is lost, so the maximum buyable quantity is not rounded down to a whole lot. Editing the code afterwards, or resetting the form, leaves the old stock attached to the order. The order total disappears when the amount isn't a whole number. Overlapping searches can also get confused about which reply is current. Orders should always reflect the stock the user actually has on screen.

The keyboard runnable checks that `editText` is non-null and then calls `showSoftInput` with `SHOW_IMPLICIT`. That call is ignored when the view doesn't hold focus, which probably explains the cases where no keyboard appears. Requesting focus on the edit text just before asking the `InputMethodManager` is the simplest fix, and it keeps the existing null checks.

In `onItemClick`, a pick from a `NewStockListAdapter` row gives a full `EQBasicStockInfo`, but we build a fresh `EQBasicStockInfo(null, code)` and drop `mMarket`. We also never assign the `market` field. The max-count calculation gates lot rounding on `MiddlewareProxy.isUSStock(market)`, so with a stale or missing market the count isn't rounded to `oneHandValue`. I'll keep the picked market in a local, copy it onto the new `stockInfo`, and assign `market`. On the `StockListAdapter` path there is no info object, so the local stays null and `market` becomes null. That is deliberate: a previous stock's market shouldn't leak into a new selection. It is still worth checking whether any other code reading `market` copes with null.

Even with `market` set, I want lot rounding to depend only on whether `oneHandValue` is numeric. If the quote reports a lot size, honouring it is right whatever market string we have. Removing the `isUSStock` gate also makes the feature independent of market being filled in on every path. The inner `oneHand > 0` check still guards division by zero and nonsense values.

Stale stock state is the next problem. `onCodeChanged` updates `searchKey` but leaves `stockInfo` alone, so after a pick the user can edit the code and still submit against the earlier stock. I'll null `stockInfo` whenever the new text differs from `stockInfo.mStockCode`, using `TextUtils.equals` so nulls are handled. This runs before the empty-text early return, so clearing the field also clears the stock. Setting the code text from `onItemClick` presumably fires this same callback with a matching code, so the fresh selection survives; I need to confirm the text is set to exactly `code`. The reset routine already clears the price, amount and `canUseValue`, and it should clear `stockInfo` too.

For the total, `Long.parseLong(amount)` throws `NumberFormatException` on input like "1.5". The catch branch then runs instead of the normal display path that sets the total text and makes `totalView` visible. Parsing the amount with `Double.parseDouble` lets fractional quantities produce a total, formatted with the price's decimal format as before.

`checkStockCode` does a blocking HTTP fetch, so it probably runs off the UI thread, and more than one search may be in flight. A bare `++searchRequestId` isn't atomic, so two requests could get the same id and the staleness comparison would fail. Moving the increment into a small synchronized method and making the field volatile gives unique ids and makes the latest value visible to whoever compares it. An `AtomicInteger` would also work, but this keeps the field's type unchanged.

Tests should cover these points:
- Picking a new-style search result sets both `stockInfo.mMarket` and `market`.
- The max count is rounded to the lot size whenever `oneHandValue` is numeric.
- Editing the code to a different value, or resetting, leaves `stockInfo` null.
- Re-entering the same code keeps it.
- An amount of "1.5" yields a visible total.
- Concurrent calls to the id generator never return duplicates.